The drag-and-drop listeners no longer line up with how the answer and word adapters expose their item list and chosen position, so the project does not build. The listeners should compile against the adapters' current accessors, and dropping a word should behave exactly as before.

The Chinese drop handler reads the source adapter's item through `adapterSource.list` and `getChosenPosition()`. The adapter family is moving to a mixed accessor style. The Chinese source adapter now exposes its list through `getList()` and its index as a plain `chosenPosition` property. `StarterLabDragAndDropAdapter` goes the other way and offers a `list` property. `GapWordDragAndDropAdapter`'s `getList()` must return a `MutableList` so that `GapDragListener` can append the displaced `Answers`. I will update each call site to match its own adapter rather than forcing one style everywhere, because the adapters themselves already differ.

In this handler the order is deliberate. `addWord` receives the chosen item first, and only then is `chosenPosition` read and passed to `Utils.removeListItem`. I will keep that sequence and change only the accessor spelling. `Utils.removeListItem` and the other listeners, apart from `StarterLabDragListener`, which moves to the `list` property, need the same `getList()` switch, and each has to hand back a list that supports `add` and `removeAt`. A test should drop a word and check two things: the word lands in the target, and the item at the chosen position leaves the source list.